The per-level entry class, Frame, names its fields in ways that hide what they hold. `index` is really the number of failed attempts, `scale` is the star rating, and `active` is true when the level is *locked*, which reads as the opposite of its meaning. Code like `if (!levels[j].active) levelsUnlocked++` is easy to misread, and that invites bugs in unlock and scoring logic. The fields should say what they store, and every user of them should read naturally. The pack flow tests should describe the behaviour in those terms too. Nothing about game behaviour or saved data should change.

Right now Frame holds four fields: `index`, `scale`, `active` and `count`. Several places use them. PackManager.loadLevelScores fills `index` from the "LEVEL_FAILED_COUNT" preference. LevelSelectScreen.setMode increments `index` and persists it when mode is 1. The star computation writes `starsForScore(...)` into `scale`, and CardPanel and MainMenuScene draw a partial icon width proportional to `scale / 5`. loadLockStates reads the "lockpack…level…" booleans into `active`. The default is false for level 0 and true for later levels. Callers then treat `active == true` as "locked", for example in LevelAdvanceListener's "Complete the current level to unlock" tooltip.

The problem is purely naming. `active` carries the lock flag, so every check reads backwards. `index` sounds like a position, not a counter. `scale` hides that it is a star value. The javadoc on PackManager has to explain the mismatch ("active stores the lock flag") instead of the names carrying it.

I'm going with a straight rename: `index` to `failedCount`, `scale` to `stars`, `active` to `locked`. `count` is the best score and I'll leave it alone. An inverted `unlocked` boolean was an alternative. I rejected it because it would flip every comparison and the stored preference semantics, and that risks behaviour drift. Keeping the same polarity means the preference defaults (true for later levels, false for level 0) keep meaning exactly what they do, and no saved data changes. Preference keys such as "LEVEL_FAILED_COUNT0_1" stay identical, so existing saves still load.

Everything that touches these fields has to move together, because Frame's fields are package-private or public and referenced directly. That covers LevelSelectScreen (failure bump, played-level count), PackManager (load, lock states, hidden-pack check, score totals, star assignment), CardPanel (unlocked count, "Locked" label, star bar), MainMenuScene (grid lock rendering, star width) and LevelAdvanceListener. The doc comments that explained the old names get rewritten to match. Other callers may exist, and a compile will flush them out.

The PackFlowTest assertions should keep pinning the same behaviour under the new names. Level 1 of pack 0 starts locked and can't be opened. Finishing a level with a score sets `stars` to `starsForScore(score, pack.stars)` and unlocks the next level. A failed finish bumps `failedCount` to 1 and persists it under "LEVEL_FAILED_COUNT0_1". loadLevelScores restores saved failure counts for other packs. loadLockStates overwrites in-memory lock flags from preferences. computeScores hides a pack whose levels are all unlocked once its last level is scored. Only identifiers change in the tests; every expected value stays as it is, which confirms the rename is behaviour-neutral.